The code that prefills the login screen from the last saved login is hard to follow. Its locals have meaningless names (i11, i12, string2, string), and one comment refers to one of them by name. The same names drive the analytics login-type label, the visibility of the Google, Facebook and "other" hints, the account prefill and the code-login toggle. A reader has to trace every branch to see what each value is. Please give these values names that say what they hold, without changing how the screen behaves, so the logic can be reviewed and changed safely.

When the account field is empty, the callback reads "last_login_req" from the "AccountPrefs" shared preferences. If the stored string is non-empty, it parses it as JSON and reads "lt". Only when lt is 0 does it also read "ac" and "ct"; otherwise the account is "" and ct defaults to 0. It builds a label for tracker.logLastLogin, copies the account out, and then uses lt to decide the hint visibility and whether to prefill, and ct to decide whether to flip codeLogin. With no saved string it logs null and sets lt to -1 so that everything afterwards is skipped. Any exception returns early. All of this runs through locals named i11, i12, string2 and string, so the meaning of each only shows up at the point where it is read.

I want names that match the JSON keys and how the values are used. i11 holds "lt" and is compared against 0, 1, 2 and loginActivity.otherLoginType, so it becomes lastLoginType. i12 holds "ct"; I call it credentialType. The label mapping suggests what it means: ct 0 gives EV or PV and anything else gives EP, PP or IP. That probably lines up with getLoginType in the presenter, where codeLogin yields PV or EV. string2 is the raw preference value, so it becomes lastLoginJson. string becomes savedAccount so it is not confused with the outer account field it is copied into.

I am keeping this to renames. The nested ternary for the label, the repeated findViewById blocks and the magic 0/4/8 visibilities could all be pulled into helpers or an enum. But each of those restructurings risks a subtle change in ordering or defaults. For example, "" is returned for lt 0 with ct 0 and an account containing neither "@" nor "-", while ct 1 falls through to "IP". A pure rename can be checked mechanically. The comment in the no-saved-login branch names the variable, so it has to change with it. Otherwise it would point at a name that no longer exists.

The edge cases I must not disturb are these. The -1 sentinel means neither the `> 0` hint block nor the `== 0` prefill block runs. Non-zero lt leaves credentialType at 0, so the toggle cannot fire. The catch still swallows malformed JSON or a missing key by returning. credentialType == 1 toggles codeLogin rather than setting it, so the resulting mode still depends on how the screen started. The existing comment says as much, and I leave it alone. The strE and hidden locals are untouched and keep their current meaning.

The same kind of cleanup is going through the related login classes. LoginPresenter's applyToken and loginByThirdParty take authType, getLoginType uses byCode, isPhone and isEmail, and the callbacks, click listener and text watcher get descriptive parameters. In this file nothing outside the method body changes, so no callers need touching.

A test should pin down that behaviour is identical for representative stored values. For lt 0, ct 1 and account "86-123", it should check a "PP" log, the split into country code and number, and codeLogin being flipped. For lt 0, ct 0 and an email, it should check "EV" and the prefill without a toggle. For lt 2, the Google hint should be visible when its button is visible, and for lt 1 the Facebook hint. An empty preference should log null, with no hints and no prefill. Malformed JSON should return without touching the views.